Several page tests under the ias area each carry their own copy of the same expected markup: the top and bottom faint tab bars, the page refresh block, and, in some, a chart-scope helper. The copies have already drifted. I want one shared definition that every test uses, living next to the existing console test helpers, so a markup change is fixed in one place.

Today IasTest declares private FAINT_TABS, FAINT_TABS_BOTTOM and REFRESH strings and imports OemTitle from jsp_servlet._ias. Oc4jTest, Oc4jjvmTest, WebcacheTest and HttpserverTest each hold near-identical copies, plus a private chart(binding, chartType) helper. The REFRESH strings have the same content and differ only in how the concatenation is split. FAINT_TABS does differ: the other tests append the contents childDataBinding element, but IasTest's copy stops at the subTabBar. I'm making OemTitle in the console package the single owner of these values and pulling them in with static imports, beside PageServer.assertInOrder. A base test class is the other option, but these tests don't share setup, so static imports keep each class independent.

Moving OemTitle out of jsp_servlet._ias means every user's import must change, including files I haven't opened yet. The FAINT_TABS difference matters most. If the shared value carries the contents element, IasTest's assertions get stricter, so I still need to check that its pages render that element right after the subTabBar. If one page doesn't, I'll keep the shorter form for it rather than weaken the shared one. The tests themselves are the check: each page test must still pass against the shared strings, and a typo in the shared copy would fail every test at once.